The search field's text cursor does not follow the Quran theme. The cursor drawable gets tinted with the search bar color, but the field never uses it, so the cursor keeps its default look. It should match the themed text color. Also, setting the tint should not fail when the drawable cannot be loaded.

Right now I fetch `R.drawable.ic_cursor` with `ContextCompat.getDrawable` and tint it with `quranTheme.quranTintSearchBar`. Then the result is thrown away, because nothing hands it to the `etSearch` field inside the `DirectionStepsBinding`. The text color is themed, but the cursor stays at its default. `getDrawable` also returns a nullable `Drawable`, so the tint call should be a safe call instead of assuming the drawable is there.

To fix it, I assign the tinted drawable to the `TextInputEditText`'s `textCursorDrawable`. That setter only exists from API 29, so I guard it with `Build.VERSION.SDK_INT >= 29`. On older devices the cursor keeps its default look. I don't want to reach for the private `mCursorDrawableRes` through reflection, because it is fragile. If the drawable comes back null, the assignment just passes null, which is probably acceptable but is worth checking on device. A check on an API 29+ device should confirm the cursor shows in the search bar tint for each theme. A check on an older API should confirm nothing crashes.